The issue reply object carries the raw issue attributes and store products, but nothing a payment screen can use directly to place an order for the issue. Code that orders an issue has to dig out by hand which store product the order is for and whether the issue is free or sponsored. There is also no way to mark an issue as "open it once the order completes" that survives passing the reply between screens, and no way to ask whether only featured subscription plans should be offered. The reply should expose all of this and keep it up to date when newer data arrives.

Today GetIssuesResponse keeps an attributes map, the iapProducts list and some flags such as skipDownload and acknowledged. The constructor stores what it is given. setData replaces the attributes when non-null data comes in, and the method that takes a newer reply copies its attributes, iapProducts and products. The parcel writes landscape, skipDownload and acknowledged and reads them back in the same order. The callback is not parcelled. Nothing derives the order details, so the payment flow, which probably fills an order form like the one IssueOpener is gaining, has no single place to read them from.

I will derive productId, isFree and isSponsored in one private helper. productId is the sku of the first store product, or the product-id attribute when there are no store products, so it can be null. isFree and isSponsored are true only for the exact value "1". These values depend on the attributes and on iapProducts, so the helper has to run at the end of the constructor, in setData, and in the merge after the new lists are assigned. Otherwise a refreshed reply would keep stale values. I could use getters instead, like getCid. I prefer plain fields that payment code can copy straight into an order form, as long as every path that changes the source data refreshes them. The constructor case relies on iapProducts and attributes being non-null at that point, and I still need to check every caller for that. setData with null data leaves the attributes alone, and recomputing there does no harm.

openAfterPurchase is caller state that does not come from the server, so it has to go into the parcel. I will write it after acknowledged and read it after acknowledged, so the two orders match. The derived fields do not need parcelling because createFromParcel builds through the constructor, which probably recomputes them from the restored data. For featured-only I will use an inner Options object that reads the attribute each time it is asked, so it always reflects the current attributes.

Tests should check that the first store product wins over product-id and that the attribute is used when the list is empty. They should check that values other than "1" leave the flags false, and that setData and the merge both refresh the derived fields. They should also cover openAfterPurchase surviving a parcel round trip next to skipDownload and acknowledged, and featured-only following an attribute update.